QuestionFragment's option list wires its item-click listener to a class with an unclear dollar-sign name, QuestionFragment$1, that is hard to read and maintain. The click behaviour should be a clearly named, readable listener in the fragment. Tapping an option must still toggle its checked state through the adapter.

Right now the fragment sets the list's item-click listener to a QuestionFragment$1 instance, passing the fragment in. Nothing in this file says what that class does, and the name tells a reader nothing. The behaviour is simple: the adapter tracks checked state itself, so the click only needs to forward the position and row view to adapter.toggleCheck. I'll define a private static nested OptionCheckClick that implements AdapterView.OnItemClickListener and holds the fragment. That needs the AdapterView import. The same cleanup is going on in other activities, such as DiseaseDrugListActivity and PushWeekArticleDetailActivity, so the style stays consistent.

I'm keeping it static with an explicit fragment field rather than an anonymous inner class. That matches the constructor-argument shape already in use and the sibling listeners. The listener reaches fragment.adapter at click time, so adapter has to stay visible to the nested class. Clicks after Views.reset in onDestroyView shouldn't happen once the view is gone. The old QuestionFragment$1 probably needs a look, and if nothing else refers to it, it can be dropped. A test should tap an option row and check that toggleCheck gets that position and view, and that checked state flips.